The lockscreen D-day list adapter loads the theme's custom font through an in-house FontLoader helper. That helper is being retired across the lockscreen module. The adapter should load the same font resource through the standard AndroidX resource API, with the same visible result for Korean and English users.

Right now the adapter checks that the theme's fontRes is non-zero and that the locale is Korean or English. If both hold, it calls FontLoader.getFont(fontRes, context) and applies the returned Typeface to ddayTextView and descriptionTextView, while the title keeps its default typeface. The fragment that hosts this list is also moving off FontLoader, so this adapter is one of the callers I need to switch to ResourcesCompat.getFont(context, fontRes). I'm keeping the fontRes and locale guard exactly as it is.

ResourcesCompat.getFont returns a nullable Typeface and takes its arguments in the opposite order, so I have to swap them. I'm asserting non-null to keep the existing Typeface declaration, which is reasonable because fontRes is non-zero under the guard. I still need to check that context can't be null at this call site, since the adapter receives a nullable Context. A test should confirm that the typeface is applied only when fontRes is non-zero and the locale matches.